When the lock screen has no layout set active (for example, the lock wallpaper is a personal photo rather than one of the layout-backed wallpapers), opening the lock screen customization screen does not show the gallery. It stays in the full view, because it waits for a wallpaper preview from the current card, and the "Create New" card that is current in this case has no preview. The screen should open straight onto the gallery with the "Create New" card shown, and with its Create and Edit actions disabled. That way users are not stuck on an empty full view.

Today the fragment looks up the model at currentPageIndex. If it is a LockscreenCarouselModel, it picks the matching entry in previewBindings. A LaunchedEffect keyed on that binding then calls awaitPreviewThenShowGallery with the scene state, the binding and hasTransitionedFromFull. When no layout set is active, the current model is the Create New card, so initBinding is null. That card has no preview, so waiting on one probably never finishes and the scene probably never leaves Full.

I want to keep the model itself around, not just the binding. I'll key the effect on both, and branch on whether the model is a CreateNewCarouselModel. For layout cards nothing changes, and they still await their preview. For the Create New card there is nothing to await. I'll move to the gallery with SetGalleryScene, but only if the scene is still Scenes.Full, so I don't force a scene change when the user is already elsewhere. Giving the Create New card some fake preview would be worse, because it adds a binding that isn't real. Keying on the model also matters: the carousel can change which model sits at the current index even when the binding stays null, and the effect should rerun when that happens.

For the test, the start helper in LockscreenCustomizationActivityTest needs two parameters. One is the lock wallpaper remote id, which defaults to "hills". The other is the title to wait for, which defaults to "Current Lock Screen". Existing tests then keep working. A new test starts with lock "photo" and waits for "Create New". It checks that the card exists and that the "Create" and "Edit" nodes are not enabled, which confirms the gallery is actually showing that card.